The settings list's LazyColumn content casts its receiver to an unclear internal type, f0.e_2. It should use the real Compose lazy-list scope type, so the code is readable and checked against the documented API. It should behave the same as before.

In SettingsListContent.invoke, the receiver is cast to f0.e_2 and then checked with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". The comment says a receiver of another type fails at the cast and null fails the null check, before any item is added. Nothing about f0.e_2 tells a reader it is the LazyColumn scope. The section order the comments describe (tutorial through diagnostics, then the spacer) relies on calls made on that receiver. I am retyping the local as androidx.compose.foundation.lazy.LazyListScope and adding that import. This matches how AppListContent now treats its scope.

I am changing only the type, not the cast-then-check pattern. The ClassCastException and null behaviour in the comment still hold. The item-adding calls further down probably still go through helpers or names tied to the old type. Those need a look, because they must resolve on LazyListScope. A test should confirm that the sections are added in the documented order. It should also confirm that a null receiver fails before any item is added.